In PositionFragment, the fields holding the two preference stores have names that hide what they are. The AppPrefs instance is called stringHelper and the GuidePrefs instance is called keyValueStore. In showGuide, the local that holds the stored "firstTime" value is called mGuideShow. Anyone reading the guide logic or the company-name lookup has to trace the types to work out which store is being used. Please give these clear names that match their types and purpose. Behaviour must not change.

The fragment keeps an AppPrefs in a field named stringHelper and a GuidePrefs in a field named keyValueStore. Both are built in the setup method that also creates UserSession. stringHelper is used once in the view setup, to read the company name for the opening text. keyValueStore is used twice in showGuide. It first reads "firstTime" into a local called mGuideShow, and any non-null value means return early. After the guide view is added to the window manager, it writes "No" under that key. None of these names says which store is involved. The local also carries a member-style "m" prefix even though it is not a member.

I want to rename the fields to prefs and guidePrefs so each one mirrors its type. I also want to rename the local to firstTime so it matches the key it holds. The other option would be to inline the lookup into the condition. Keeping a named local reads better next to the comment about "firstTime" suppressing the guide, so I keep it.

This is a pure rename. The key strings "firstTime" and "No" must stay exactly as they are, or users who have already seen the guide would see it again. The null check, the visibility check on recyclerView, and the order of adding the view before writing the flag all stay as they are. The fields are private, so no other class should be affected, though I'll search the file for any leftover references to the old names. No new test is needed. An existing check, if there is one, that the guide shows only while "firstTime" is unset should still pass.